PermissionActivity sets its window and system UI flags with bare numbers: 128 and 1024 for the window flags, and 0x00001000 for immersive sticky mode. Comments explain what each number means. This is hard to read and easy to get wrong. The activity should say what it means through the framework's named values, as the rest of the project's flag and version checks are being cleaned up to do, with the same behaviour as today.

In onCreate the window gets setFlags(128,128) and setFlags(1024,1024). A comment says these are keep-screen-on and fullscreen. In setFullScreen, under a KITKAT check, the decor view's flags are ORed with 0x00001000. Its comment says the magic number is there because the build API level was below 19. The other system UI flags next to it already use the View constants. The cause is a build target that could not resolve SYSTEM_UI_FLAG_IMMERSIVE_STICKY. With the build now at API 19 or above, that reason is gone. I'll replace the numbers with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comments that only decoded the numbers can go.

The values are compile-time constants, so runtime behaviour does not change. The KITKAT guard still covers older devices. WindowManager probably needs an import in this file, as LoadingDialog needed one for FLAG_NOT_FOCUSABLE. I should check the compileSdk really is high enough, or the build will break. No logic test applies here. The check is that it compiles, and that the screen stays on and the activity is fullscreen and immersive as before.